In MqttSubscribeEx.toBytes(), the local variable that holds each topic's UTF-encoded bytes is called tmpStr. That name suggests a String, not a byte array, which makes the packet-building loop harder to follow. It should get a name that says what it holds, and the bytes produced must stay exactly the same.

toBytes() declares a byte[] named tmpStr. For each entry in topics it fills tmpStr from MqttUtils.StringToUTF. It then concatenates that with a single QoS byte from topicsQoS into topics_bytes[i] and adds the length to messageLen. The name tmpStr misleads twice: it is not a string, and it is not really temporary scratch, because it is the encoded topic. Renaming it to topicUtf says both what it is and where it comes from. I am keeping the variable declared at method scope, as it is today, rather than moving it into the loop. That keeps this a pure rename with no change to scope or behaviour.

Nothing else in the method reads the variable beyond the two uses in the loop. The null check on topics_bytes[i] and the length counting stay as they are. No test change is needed, and a byte-for-byte comparison of a subscribe packet with several topics would still pass unchanged.